On the delay application screen, attached images misbehave. If an image is deleted while uploads are still running, a finished upload can mark or overwrite a different image. Pressing submit again during uploads starts duplicate uploads. Tapping a thumbnail can open the preview on the wrong picture when some images have not uploaded yet. A null response in one of the other network callbacks crashes the screen. I want each upload result to land on its own image, one round of uploads per submit, correct previews, and a network-error toast in place of the crash.

Right now `uploadImg` takes an `index`, and both callbacks write the result back through `localImgs.get(index)`. The only guard is a bounds check. `deletePic` removes from `localImgs`, and its own comment says that later images shift down a slot. So an upload that finishes after a deletion sets the server path and state 1, or state 2, on whatever image now sits at that index. The bounds check only stops a crash. It does not stop the result going to the wrong image. The submit path has a related gap: when `isUploadAllSuccess()` is false it loops over `localImgs` and uploads every image whose state is not 1. An image that is mid-upload is still not 1, so a second tap sends it again.

For the index problem, I'll take the `ImgCacheData` object when the upload starts. Each callback then writes to that object, but only if `localImgs.contains` it. That way a deleted image is ignored and shifted images stay correct. Adjusting indices inside `deletePic` is the other fix the code suggests, but it would mean tracking every upload in flight, and holding a reference is simpler. One thing still needs a look: `contains` relies on `ImgCacheData.equals`. If `equals` is overridden on path, two images from the same file could match each other. I expect it falls back to identity.

For duplicates, I'll keep an `uploadingCount`. It goes up when an upload starts and down at the very top of both `onError` and `onResponse`. In `onResponse` the decrement comes before `JSON.parseObject`, so a bad body that throws still leaves the count right. In the submit path, if images are not all uploaded and the count is above zero, I'll just return. The last successful callback already calls `applySubmit` once `isUploadAllSuccess()` holds, so nothing is lost. If one upload fails, it stays at state 2 and the user's next tap retries, because by then the count is back to zero. I'm also tagging the request with the activity class so it can be cancelled by tag. Whether anything cancels it on destroy still needs checking.

The preview bug is in the image-browser setup. `imgList` is built only from images in state 1, but `setCurrentPosition` gets the adapter position in `localImgs`. Once one earlier image is pending or failed, the two lists are out of step. I'll find the tapped image's path in `imgList` and use that position. If the tapped image is not uploaded, the result is negative and I'll return without opening the browser. With duplicate paths `indexOf` picks the first match, which shows the same picture anyway.

The remaining callback, the one whose comment notes a null response is not checked, calls `response.getIntValue` straight away. I'll check for null first, show the same "网络异常" toast, and return, which matches the comment's reference to the apply callback. The comments in `uploadImg` and `deletePic` also need updating so they describe per-image writes instead of per-slot.

Tests should cover these cases. Start several uploads, delete an earlier image, and check each later image gets its own path and state, with nothing written for the deleted one. Tap submit twice during uploads and check that each pending image gets one request and `applySubmit` runs once. Preview an uploaded image placed after a failed one and check that the browser opens on it. Check that tapping an image that is not uploaded does nothing. Finally, give the fixed callback a null response and check for the toast instead of a crash.